The intermediary connection test checks for unmapped "cpw/" references by comparing a constant pool entry's type against the bare literal 1. That is hard to read and easy to get wrong. The check should name the UTF-8 constant type explicitly, without changing what the test reports.

In the test, each remapped class's constant pool is walked through jc.constant_pool.getPool(). Every item whose ctype is 1 and whose data contains "cpw/" is printed as "R:unmapped". The literal 1 is the JVM tag for a UTF-8 entry, and that is why the code can safely cast getData() to String. Nothing in the code says so, though. A reader has to know the tag table, and a wrong number would quietly turn the check off or cause a ClassCastException.

I'll use the named constant ConstantPool.CONSTANT_Utf8 from ClassParser, which probably already exists there and holds 1, and import ConstantPool next to the other ClassParser imports. I still need to confirm its value is 1, so that the output stays identical. The cast, the "cpw/" filter and the printed message stay as they are. No other files need to change.